After the Umeng SDK starts, the app's own statistics layer is never initialised. So it does not know the app key, channel or version, and events recorded through it may not reach Umeng. It needs setting up at startup, right alongside Umeng, with those values.

Today SdkInitializer3 calls UMConfigure.init with umKey, TemplateApplication.marketChannel and umSecret, and then sets the page collection mode to AUTO. It then goes on to the WeChat platform config. Nothing in this sequence hands the key, channel or version to StatisticsManager. That leaves its getAppKey, getChannel and getAppVersion unset, and recordEvent, onEvent and the timed-event calls run without that context. The natural place to fix this is right after Umeng is configured. That way Umeng is ready before any event is forwarded, and the same umKey and channel are reused rather than read a second time. The version comes from ApkInstaller.getVersionName(appContext).

A test should check that after startup the manager reports the local Umeng key, the market channel and the version name. It should also check these cases:
- Plain events and keyed events show up in Umeng's event queue.
- A timed event records a duration of at least the elapsed time.
- An end without a start sends nothing.
- A repeated start keeps the first start time.